Once a round ends in game over, there is no way to start again: the pause menu offers only Quit, so the reset behaviour never gets used. The reset should also give a clean round. Today it would leave the old birds' physics bodies in the world and stop the physics world from updating. It could also keep collision checks running for birds that are gone, which takes lives wrongly. Players need to see Reset in the menu, and a new round should start with three lives, no birds, and working physics.

The menu built in createMenuScene contains only the quit item. The reset branch of the menu handler is therefore unreachable, and I add a reset item (MENU_RESET with mMenuResetTextureRegion) before quit, using the same blend function. Making it reachable exposes problems in the reset code. It calls detachChildren on LAYER_BIRDS, which only removes the sprites from the scene graph. Each bird's body and its PhysicsConnector stay registered in mPhysicsWorld, so invisible bodies would keep falling and colliding. Reset also calls scene.clearUpdateHandlers. That wipes the PigColisionDetector instances, but probably also the physics world itself, which is most likely registered on the scene during setup. After a reset, nothing would move.

For the bodies, I walk the physics connector manager before detaching. For every connector whose shape is an AnimatedSprite, I unregister the connector and destroy its body. I iterate from the end because unregistering shrinks the list. The instanceof filter is meant to catch only the birds. I still need to check whether the pig or any other physics-backed entity is also an AnimatedSprite, because that object would be destroyed as well. Right after clearUpdateHandlers, I register mPhysicsWorld on the scene again.

I move each PigColisionDetector onto its face instead of the scene. Clearing the scene's handlers would remove the detectors too. Tying each detector to its bird means it stops updating once that bird is detached, including a bird removed by a tap during play. It also means clearUpdateHandlers no longer has to carry that job. GameUm and GameDois share this code and need the same edits. A test should open the menu, confirm that reset works after game over, drop new birds and check that they fall, and confirm that there are three lives and that old birds no longer cost lives.